Screens subscribe network calls to background and main threads through a jumble of differently named transformers: a `transformer` field, `io`, `IO`, `ioToMain`, `INSTANCE`, `io2main()` and others. It is unclear which ones behave the same. Every call site, including the user-info screen, should use one shared IO-to-main helper so threading is consistent and easy to follow.

On the user-info screen, when `newCache` is null, `getAccountInfo()` is composed with `Schedulers.transformer` from the `unnamed` package. The same file also imports `unnamed.Schedulers` under the alias `RxSchedulers`. Other screens reach the same IO-subscribe, main-observe intent through their own names on `Schedulers`, `RxSchedulers` or `SchedulerTransformer`. `CompositeHelper` is already imported alongside these in places, so I will route this call through `CompositeHelper.ioMain()`. I will also point the `RxSchedulers` alias at the plain RxJava `io.reactivex.schedulers.Schedulers` instead of the local class. I still need to check that its uses in this file compile and behave correctly next to the rxjava3 `AndroidSchedulers` import.

The cached branch, which reads the profile from MMKV, is unchanged. Every other screen that uses the old transformer names needs the same swap, and their imports need cleaning up. A test should pin down that the account-info request, when there is no cache, subscribes on IO and delivers to `UserInfoCallback` on the main thread.